Map files that were saved with Windows line endings (CRLF), or that end with a newline, load wrongly. A carriage return is read as a tile, so every row gains a stray tile, and a trailing newline counts as an extra line, which lowers the computed width. Tiles then land in the wrong places. Such maps should give the same width, height and tiles as the same map with plain LF endings and no trailing newline.

At present the layer reader stores every byte other than '\n' as a tile code, so a '\r' becomes a tile with value 13 and shifts every later tile in the row. countSize has the same assumption. It counts every non-'\n' byte toward length and counts lines by '\n'. It then always adds one line for a last line with no newline after it, so a file ending in '\n' gets one line too many. Because width is length divided by lines, both mistakes make the dimensions wrong. I will skip '\r' in both the reader and countSize, so that a tile is any byte that is neither '\n' nor '\r'. I will also remember the last byte read and add the extra line only when that byte is not '\n'. I am keeping the byte-per-tile model rather than moving to a line-based reader, because tile codes are raw character values and any printable byte is a tile.

While I am here, neither stream is ever closed. I will close them in finally blocks and ignore any exception from close. One gap seems to remain, but an empty file leaves lines at one before the division, so the division is never by zero. The test should load a small CRLF resource with a trailing newline, check that width and height are both 2, and check that a tile in the second row reads back as the expected character.